Votes cast on a post or comment in the post screen do not show up in the feeds and lists. Going back to a list still shows the old vote and score until it reloads, and the reverse also happens. The post screen should use the same vote state as the rest of the app, so a vote appears everywhere at once. That shared vote state will be updated from several places, not always on the main thread. It needs to stay consistent when that happens, and the UI parts that watch it must only ever be told about changes on the main thread.

Today `VoteStateCache` is a plain object. It holds a `HashMap` of entries and an `ArrayList` of listeners, with no synchronization. Each `PostViewModel` creates its own cache, so a vote made there never reaches the cache the lists use. When `set` sees a change, it copies the listener list and calls each listener on whatever thread made the change. That was fine while only one view model on the main thread touched the cache. I am now pointing `PostViewModel.voteCache` at the app-wide cache from `AccountSettings`. Server data goes in through `accountSettings.addItem`, and votes go through `accountSettings.vote`. So the cache gains several writers, and some of them probably run off the main thread, such as loading code or callbacks from vote requests.

Simply swapping the map for a concurrent one would not be enough. `setVote` reads the old vote, score and counts, then writes new values from the difference, and that read-modify-write has to be atomic. `onServerState` checks `pending` and then writes, and that must not interleave with a `setVote` or `confirm`. So I make every public method that reads or writes `entries` or `listeners` `synchronized` on the cache. The static getters `getScore`, `getUpvotes` and `getDownvotes` take the cache as a parameter, so they lock on that instance around the lookup. `set` is private and only called from synchronized methods, so it runs under the same lock.

For notification, I snapshot the listener list while holding the lock. If the current looper is the main looper, I run the callbacks immediately, so behaviour on the main thread stays synchronous as it is now. Otherwise I post the callbacks to a `Handler` on the main looper, which is created lazily under the lock. Posting keeps the listener interface unchanged, and it keeps UI code from being entered off the main thread. A `Handler` runs posts from one thread in order, so successive changes to the same item arrive in order. A listener that calls back into the cache during a synchronous notification is fine, because Java monitors are reentrant. Posted notifications run later, so a listener removed in the meantime can still get one last call. Listeners should tolerate that.

The cache now outlives the post screen, so anything that registers a listener has to remove it when its view goes away. I still need to check the post screen code for that. Beyond what is visible here, `AccountSettings` needs to expose `voteCache`, `addItem` and `vote`. The code that builds `PostViewModel` probably needs to pass in `AccountSettings` and `AccountAwareLemmyClient`. The optimistic-vote-then-restore logic moves out of the view model, so I should confirm it keeps the same restore-on-failure behaviour there.

A plain JVM test cannot resolve `Looper.getMainLooper()`. These tests probably need Robolectric or an instrumented environment. The class comment should state the new threading contract: changes may come from any thread, and listeners are told on the main thread.

Tests should pin down the following. A `setVote` on the main thread notifies listeners before it returns. A `setVote` or `confirm` from a background thread notifies nothing until the main looper runs, and then notifies on the main thread. Many threads voting on the same ref leave the score and counts consistent with the final vote. `onServerState` is still ignored while an entry is pending, and it applies again after `confirm` or `restore`.